On the weight-task calendar screen, picking dates quickly can leave the wrong tasks on screen. If an earlier date's request answers after a later one, its tasks replace the tasks of the date the user actually picked. The calendar's marked-date list is also filled on the background thread while the screen may be reading it. When a response has no AllDateList, the user sees a network-error toast even though the task list loaded fine. The list should always show the last picked date, marks should update cleanly, and missing marks should not be reported as an error.

Today getTaskByDate shows the loading dialog, empties the adapter, and starts a request. On success the worker thread builds the task list and posts GET_TODAY_TASK_SUCCESS to mHandler, and the handler hands the list to adapter.setData without any check. So when several requests are in flight, whichever answers last wins, not whichever date was picked last. In the same success block the worker clears and refills mHasDateList directly, then posts GET_TODAY_MARK_SUCCESS with a 100 ms delay, and the handler copies mHasDateList into taskDateList on the main thread. That field is shared between the two threads with no hand-off. Finally, when AllDateList is absent, optJSONArray returns null and length() throws. The comment in that block says the outer catch then posts the network-error toast, after the task list has already been sent.

For the stale-response problem I add an int counter on the activity, mTaskRequestSeq. getTaskByDate increments it and captures the new value in a final local. The success message carries that value in msg.arg1, and the handler skips GET_TODAY_TASK_SUCCESS when arg1 no longer equals the current counter. The counter is only incremented in getTaskByDate and only read in the handler, both on the main thread, so it needs no locking. I could cancel the older HTTP calls instead, but I don't know if the request helper supports cancelling, and a sequence check is local to this file. Checking the selected date string would fail when the same date is requested twice in a row. arg1 is otherwise unused here, so it is free to carry the number.

For the marks, the worker builds its own new ArrayList of Date and sends it as dateMsg.obj. The handler then assigns mHasDateList from msg.obj before refreshing taskDateList and calling calV.notifyDataSetChanged. Now only the main thread touches the field. I keep the 100 ms delay so the marks still arrive after the task list.

For the missing AllDateList, I wrap the marks parsing in its own try/catch that only prints the stack trace. A null array then drops the marks quietly, and the task list that was already sent stays. It no longer falls through to the outer error path. I leave the null dereference itself in place and note in the comment that the inner catch now handles it.

The marks message is not sequence-checked. Marks describe all dated tasks rather than the one selected date, so a late one is probably harmless. A test should select two dates with the first response delayed and confirm the second date's tasks remain shown. It should also confirm a response without AllDateList shows tasks and no error toast, and that marks from a normal response appear in the calendar.